The code that handles image job status updates reaches the main view model in inconsistent ways. Some calls go through static helper accessors, and other callers use differently named fields for the same things, such as the log tag, the current job list, the pending ids and the has-more flag. The follow-up polling steps also look like they are only constructed and never run. I want this handler to use the view model's members directly and consistently. The intermediate and follow-up steps should actually execute, and the success and failure paths should still notify the user.

Today the handler does three things. For status 0 or 3 it builds AutoGetImageJobStateStep1 and Step2 inside IO contexts and returns, leaving the pending ids alone. For status 1 or any other value it calls the static DvMainViewModel.updateImageJobState with a success flag. It then scans currentImageJobs for the first entry whose id equals mPendingJobId, replaces it, logs through static logTag and currentImageJobsText helpers, and launches Step3. Finally it removes the id through a static pendingJobIds accessor. The step objects are created, Step1 and Step2 with a trailing semicolon, and their result is discarded. If they are invokable classes, as their call sites suggest, nothing runs, which would explain stalled polling. So I invoke each one with the surrounding coroutine scope: `(this)` inside withContext and inside viewModelScope.launch.

I switch every access to the view model's instance members (TAG, imageJobs, pendingJobIds) so this handler matches the other handlers that are moving the same way. I route the outcome through imageJobNotificationCoroutine, passing true for status 1 and false otherwise. The log line now prints the list directly instead of a formatted text helper. That is acceptable for debugging. Some behaviour stays the same: a null pending id never matches, only the first match is replaced, and remove is still called when the id is null. The changed package import for DvMainViewModel means the other callers probably need checking. A test should show that statuses 0 and 3 actually run Steps 1 and 2 and leave the pending ids untouched. It should show that status 1 notifies with true and any other status with false. It should also show that a matching entry is replaced, Step 3 runs, and the id leaves pendingJobIds.